In WenZiJiePanActivity, the WebView background is set to transparent with a bare 0, and that magic number hides the intent. Several other WebView screens use the same pattern. The code should read plainly as "transparent" so future edits don't mistake it for black or an unset value.

WenZiJiePanActivity sets up mWebView with JavaScript, a plain WebViewClient and zoom support. It then calls setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the WebView is already fully transparent and the layout background shows through. Nothing is broken at runtime. The problem is readability: a reader can easily take 0 to mean black or "no color." The trailing comment only says a background color is being set, not which one.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so behavior stays exactly the same and there are no edge cases to handle. To keep the codebase consistent, I'll make the same swap in PrivilegeGoldActivity, SouNiuXieYiActivity, MianZeActivity, InfoDrtailActivity, VideoActivity and AboutUsActivity. A test isn't really warranted. At most, a quick visual check can confirm the page still shows the layout background behind the WebView.